The business-object helpers describe each field with a bare integer type code: 12 for strings, 10 for object ids, 114 for the email protocol enum, and so on. Nobody can tell what a number means without looking it up elsewhere. A comment in the user helper already warns that a getter's code and its setter's code must stay identical, but the numbers make mismatches easy to write and hard to spot in review. I want every code in these helpers to be readable by name, with exactly the same values and runtime behaviour as today.

Right now the static setup in UserHelper fills `getterTypes` and `setterTypes` with integer literals next to each reflective `getMethod` lookup and each `fieldIndexes` or `writableFieldIndexes` entry. The comment above the table says a writable field's setter must carry the same code as its getter, and it uses EmailProtocol at 114 as the example. Nothing enforces that rule except the reader recognising the number. The other helpers I'm touching follow the same pattern. UDFTypeHelper, UDFValueHelper and ScheduleOptionsHelper all hard-code values like 2, 4, 10, 12, 139, 140 and 141, and some of them carry comments that exist only to explain what a number means.

The cause is plain readability. The codes act as a shared vocabulary between the helpers and whatever in the base class interprets them, but that vocabulary has no names. I plan to use named int constants from one place, `FieldTypes` in the `bo` package, and import it in each helper. I still need to check whether that holder already defines everything I need or whether I have to add the missing entries. From the literals in use, the mapping is: 2 for boolean, 4 for date, 10 for object id, 12 for string, 17 for the resource request array, 111 for duration type, 114 for the email protocol type, 152 for assignment staffing preference, 153 for rate source preference and 158 for role limit display option. The UDF and schedule helpers add 1 for begin date, 3 for cost, 5 for double, 7 for end date, 9 for int, and 139, 140 and 141 for the UDF data type, indicator and subject area enums.

I'm keeping these as `static final int` constants rather than turning them into a Java enum, even though the enum classes imported next to them suggest that shape. The arrays hold ints, and the consuming code probably branches on the raw values. An enum would mean reworking that consumer and every helper at once. Plain constants change only how the source reads: the compiler inlines them and the stored values stay the same. Because of that, every constant has to equal the literal it replaces exactly. If one is wrong, a field gets read or written as the wrong type at runtime.

One subtlety is that getter and setter indices differ. AllResourceAccessFlag is getter 15 but setter 13, and ResourceRequests is getter 22 but setter 20, because the currency name and id getters have no setters. So I have to match codes by field name, not by position. The read-only fields (CurrencyName, CurrencyId, CreateDate, LastUpdateDate, CreateUser, LastUpdateUser) appear only in the getter table and need no setter counterpart. The reflective parameter types, such as `booleanType`, `objectIdType` and the `enumClassNN` locals, stay exactly as they are.

Beyond UserHelper, the same replacement goes through the other helpers that use literal codes, and each needs the new import. Comments that spell out a number, such as "Type code 10 is shared by every ObjectId field" in ScheduleOptionsHelper, should probably be reworded once the number no longer appears in the code, but that is cosmetic.

A test should pin each constant to its historical value (for example boolean to 2, object id to 10, the email type to 114) so nobody can renumber them silently. For each helper, it should also check that every name in `writableFieldIndexes` has a setter type equal to the getter type found through `fieldIndexes` for that name. That turns the comment's rule into something that is actually checked.